The app keeps several separate bean classes for what is really one user record from the server. CarAddActivity parses the publish form's user info into GoodUserInfoBean, even though UserInfoBean already describes the same data and is imported in the same file. Related screens keep CarUserBean and similar duplicates of their own. These copies can drift apart, and a field added in one is missing from the others. We want every screen that loads a user's info, including the car-publish screen, to use the single shared UserInfoBean.

Today CarAddActivity holds a field named goodUserInfoBean of type GoodUserInfoBean. When the user-info request returns status 1, it parses the "info" object (defaulting to "{}") into that class. It then calls initUserInfo, which fills the phone checkboxes from getShortPhone and the other phone getters. The file already imports UserInfoBean, so it carries two beans for one record. GoodAddActivity and HelpAddActivity follow the same pattern, and the car-owner screens use CarUserBean in the same way.

I'll change the field type, the fromJson target class and the initUserInfo parameter in CarAddActivity to UserInfoBean, and drop the GoodUserInfoBean import. I'm keeping the field name goodUserInfoBean so the rest of the class stays untouched. Renaming it would add noise and wouldn't change any behaviour. The same move is needed in GoodAddActivity, HelpAddActivity, CarMasterInfoShowActivity, GoodInfoActivity and CarInfoActivity. Once nothing references the old bean classes they can probably go, but I still need to search for other users first.

The main risk is that UserInfoBean may not have every getter initUserInfo calls, or may name a JSON field differently. I need to check that each phone getter exists and maps to the same key. A second risk is null: initUserInfo calls equalsIgnoreCase on getShortPhone, so a field missing from the JSON must still come back as an empty string rather than null. Parsing "{}" shows the difference. With the old bean's defaults the phones come out as "未知". If UserInfoBean's fields default to null, the same call throws. A test should parse a full info payload and an empty one into UserInfoBean, and check that the checkbox text is the number or "未知" without any crash.